In the home screen category adapter, the view holder's image field is called `itemName`. That name reads like a text label, even though the field holds the category image. A comment is needed to explain it. Rename the field so it matches its role and its layout id, with behaviour unchanged.

Right now `ViewHolder` in `HomeRecyAdapter` looks up `R.id.cate_item` into an `ImageView` called `itemName`. When `getPic()` is non-empty, the bind code has Picasso load the picture into that field. Its sibling `cateName` is the `TextView` that gets the topic. With `itemName` next to `cateName`, a reader could easily take it for the name text, and the class comment has to say outright that `itemName` is the image view. I'll rename it `cateItem` to mirror the `cate_item` id and the existing `cateName`/`cate_name` pairing. Then that explanatory sentence can go from the comment.

This is a pure rename. It covers the field declaration, the `findViewById` assignment and the Picasso `into(...)` target. The layout ids, the empty-pic guard and the topic binding stay as they are. The class is an inner class, so the field is probably only touched here, but I'll still search the project for `itemName` before finishing. There's no behaviour to test beyond a compile and a quick check that category images and names still show.